The downloads test in DownloadsTest is flaky. It briefly opens a socket on the image server's port to serve a body that breaks off mid-transfer. Later steps then start a server again and may find the port still in use. The test should release that port reliably before it goes on, so it stops failing at random.

Right now the test opens a ServerSocket on the image URL's port inside try-with-resources. It starts an anonymous thread running answerWithABodyThatBreaksOff(cut), checks that downloadPngFile fails for cut.png, and then leaves the block. Nothing waits for that thread. After the block, the test checks that cut.png was not written and then calls AppRunner.startServer. The helper thread may still be inside accept or handling the connection at that point, and the port only becomes free once the thread has left accept. So the next server can probably collide with it. Closing the socket alone does not settle this, because the thread's state is unknown.

I will keep a reference to the thread and join it right after the try block, once the socket is closed. Closing the socket should unblock an accept that is still pending, so the join should not hang. I am not adding a timeout for now. A short comment will explain why the join is there. The assertions stay as they are. The test should still show that the broken-off download returns false and leaves no cut.png behind.